The OTA image session treats the firmware image as a generic cache record and reads the image size from its createdAt timestamp field. Validation and progress therefore depend on a field that has nothing to do with size. The session should describe firmware by its real metadata and check the image length against the declared size.

Today OtaSession2 holds a CacheEntry as info and rejects the image unless its length equals info.createdAt. That only works if something upstream happens to put the byte count into a timestamp field. The OtaSession progress math and the status-frame check in GattCallbackTask3 read the same field. OtaTransferTask meanwhile builds a session of another type and reads size, sha256 and a checksum from it. The firmware description should be one type with a real sizeBytes, so I am switching info to FirmwareInfo and comparing against info.sizeBytes. I am also widening stream to InputStream so callers don't depend on the concrete ByteArrayInputStream. The constructor still builds a ByteArrayInputStream from a defensive copy of the image.

The guard stays as it is. Generation must be nonzero, info and image non-null, and the length positive and equal to the declared size, otherwise it throws BLE_OTA_SESSION_INVALID. Every user of imageInfo has to move together: OtaSession, GattCallbackTask3 and OtaTransferTask. OtaTransferTask should construct OtaSession2 and take the header's secureVersion from FirmwareInfo. Tests should pin down three things: a mismatched or zero length throws, a zero generation throws, and an image matching sizeBytes is accepted.